The reviews result collector is written against a flow-collector interface with the unclear name g_2 and its single method a, and it reaches into the reviews view model through static helpers. It should collect as a standard kotlinx.coroutines FlowCollector and talk to the view model through its own methods. Next-page URL tracking and result publishing for reviews must keep working exactly as they do now.

Today ReviewsResultCollector implements g_2 and overrides a(value, continuation). It casts the value to Result and its success data to Reviews. It then calls the static ReviewsViewModel.setNextUrl(viewModel, …), passing null when there is no success data, and hands the result to getResultLiveDataOf(viewModel).n(…). It returns Unit.INSTANCE. Sibling collectors and flows in reviews, trips and checkout are moving from g_2/f_2 and a to FlowCollector/Flow with emit/collect at the same time. If this class stayed on g_2, it would no longer fit the flows that feed it. So I implement FlowCollector and rename a to emit, and I keep the body's logic as it is.

For the view model I call setNextUrl on the instance and publish through getResultLiveData().postValue(...). n is probably that same posting operation under an unclear name. I still need to check that ReviewsViewModel exposes setNextUrl and getResultLiveData as instance members. I keep the order fixed: nextUrl is set before the result is posted, because observers may read it when the result arrives. A test should emit a Result carrying Reviews and check that nextUrl equals its next URL before the result is posted. A second test should emit a Result with no success data and check that nextUrl becomes null. Both should check that emit returns Unit.INSTANCE.